Many activities copy one pattern in which the fetch method is named `getRecommend` and its response handler `GetRecommedListHandler`, even though most of them do not load recommendations. In this screen the call loads group information. The names should say what each request actually fetches, so the code is easier to read and maintain.

In this activity, `onResume` calls `getRecommend`. That method builds a year-month string, hashes it with `MD5Util.ToMD5`, and calls `ApiRequest.getGroupInform` with `group_id`. The result goes to an inner `GetRecommedListHandler`. The comment above the method already says it fetches group info ("获取小组信息"), so the name and the comment disagree, and the handler name is also misspelled. The same copied names show up in `GroupSelect`, `GroupsActivity`, `TelephoneListActivity` and others, which makes them hard to tell apart. I will rename the method to `getGroupInfo` and the handler to `GetGroupInfoHandler`.

This is a rename only. The request, the secret derivation and the handler body stay the same. I am keeping a separate handler class in each activity instead of extracting a shared one, because most handlers parse a different response. The method is private and the handler is an inner class of this activity, so the only other references to update are the call in `onResume`, the `new` expression in the method, and the constructor. The check that matters is that the build compiles and the screen still loads group info on resume. I should also search for any leftover `getRecommend` references.